The payment channel code names the same ideas differently across its request layer and its shared payment base class. Order ids, order-saved hooks, error display and result delivery are all named inconsistently, and the request layer and base package are being reorganised. The QQ Wallet order reply handler needs to follow that reorganisation without any change in behaviour, so it keeps compiling and reads like the other channels.

QqOrderCallback currently implements RequestTask.Callback. On success it stores the "order" field in payment.mOrderId, calls onOrderCreated, then openQqUrl. On failure, code 4002 goes to deliverResult with PayResult.CONSOLE_MARK_REPEAT. Any other code has its server message replaced by the generic m4399_rec_result_server_communication_error string and passed to onError. The shared base and the request class are being renamed and moved: the callback interface moves to PayRequestController, the order id field becomes payOrderId, and the hooks become saveOrder, onPayResult and showOrderError. So this handler has to switch to those names. I could keep the old names as thin delegating aliases, but that would leave two vocabularies in place, and these package-private callbacks are easy to update directly. The same rename applies to OrderRequestCallback and the payment classes.

Behaviour must stay identical. The order id must still be saved before the QQ URL is opened. QQ's 4002 still goes straight to the repeat result, while Alipay's 5006 keeps its own onPayFinished path, renamed handleResult. Non-4002 failures still hide the server text. I probably need to check that onPayResult keeps the same meaning deliverResult had. Tests should cover those three paths: success, 4002 and other failures.